The image-picking screens tell the "add picture" plus tile from a real picture by comparing `AddAlbum` types against bare 0 and 1. That meaning is only explained in scattered comments, and the shop authentication submit screen does the same. These magic numbers should go, so the checks read clearly and stay consistent everywhere.

In ShopAuthenSumbitActivity, two places filter the album list by `type != 0`. One builds `srcList`, and the other collects image paths for `filesPath`. In both, 0 means the plus tile that opens the picker, which must never be uploaded or previewed. The other activities that use `AddAlbum` (add/modify product, demand reply, gold transaction order) repeat the same literal. Only ModifyMyProductActivity carries comments saying 0 is the plus type and 1 is the image type. I want named constants on `AddAlbum`, TYPE_PLUS and TYPE_IMAGE, and every comparison and `setType` call switched to them.

This is a pure rename of values. Each `!= 0` becomes `!= AddAlbum.TYPE_PLUS` and each `== 0` becomes `== AddAlbum.TYPE_PLUS`, so TYPE_PLUS has to be 0 and TYPE_IMAGE has to be 1. Behaviour is unchanged only if those values match exactly. I'd rather not switch to an enum, because the type is stored as an int through `setType` and `getType`, and the adapters probably rely on that. A quick check is that submitting or previewing still leaves out the plus tile and keeps every chosen image in order.